The test helper that checks whether a stop is saved as a favourite exists twice, once in the map-screen test base and once in the stop-list tests. Keep a single copy that every UI test can use. That stops the copies drifting apart and lets new tests check favourites without adding a third copy.

Right now MapScreenTest and StopListTest each define the same isFavorite(int stop). Each one opens a FavoriteBusStopDataSource on the activity, asks isFavorite for the stop, closes the source and returns the answer. Both classes extend AppTest, directly or through MapScreenTest, and AppTest already holds the shared helpers and the activity field. The obvious place for one copy is AppTest, next to the message helper, and it brings the FavoriteBusStopDataSource import with it. Making it a static utility would need the activity passed in, and a base-class method avoids that. The subclass copies and their now-unused imports then go.

While I'm in these tests I'm also tidying the imports. That means importing ViewGroup, ListView and RuntimeEnvironment instead of writing the fully qualified names inline, and moving the shadowOf static import up with the other static imports. None of this changes behaviour. The existing favourite tests on the map and on the stop list should pass unchanged, which shows the shared helper still resolves in both hierarchies.